Loading the seller id crashes when the caller starts the task without setting a listener, because the result handler always notifies the listener. Callers should be able to run the task only to store the seller id on the user, with the listener optional.

Today onPostExecute stores result.sellerid on mApp.getUserInfo() when the result code is "100" and then calls listener.updateData(true, result.count). For any other non-null reply it may toast the server message when isShow is set, and then calls listener.updateData(false, result.message). Neither call checks for null, and the class comment says the listener must be set before execute. A caller that only wants the seller id filled in, probably a screen that needs it before it goes on, would get a NullPointerException on the UI thread as soon as any reply arrives.

I guard each updateData call with a null check and leave everything else as it is. The sellerid is still written before any notification, and the toast and the null-result branch are unchanged. I also reword the class comment so the listener is optional. Making callers pass a no-op listener would also work, but that puts the burden on every caller. A test should run the task with no listener against both a "100" reply and a failure reply, and check that it does not crash and that sellerid is set on success.